The helper that builds the "session expired" dialog in the UNAUTHENTICATED branches is called through the opaque name `d_2.g`. Nobody reading the observers can tell what it does. Give it a name that says it sets up the dialog, and use that name consistently at every call site, so the logout flows are readable and easier to maintain.

In this observer, both UNAUTHENTICATED branches call `androidx.databinding.d_2.g` with a `MaterialAlertDialogBuilder`, two string resource ids and `false`. They then chain `setPositiveButton` with a `SessionLogoutDialogListener`, mode 0 in the first branch and mode 1 in the second, and call `show()`. From the call shape, the helper probably sets the title and message and makes the dialog non-cancelable, then returns the builder. The name `d_2.g` says none of that. I am renaming the class to `AppHelpers` and the method to `setUpDialog`, which describes what it does without changing any argument or its order. Adding a separate wrapper instead would leave two names for the same thing.

The rename affects every caller. That includes the other observers that import `d_2` directly or refer to it by its fully qualified name, and every one of them has to move in the same change or the build breaks. Here I keep the fully qualified form and only swap the name, so the theme, strings, listener and mode values stay exactly as they are. A test should check that the UNAUTHENTICATED status still shows a non-cancelable dialog whose positive button triggers the correct logout listener.